The adapter base classes now expect `initHolder` and `bindHolder` to be written as hooks called on the view holder rather than taking it as a parameter. `LeaveListAdapter` still uses the old form and no longer compiles. Its leave rows should build and render exactly as before.

`LeaveListAdapter` overrides `initHolder(holder)` with an empty body. It also overrides `bindHolder(holder, t, pos, payload)`, which adds a child click listener for `enterprise_textview5` and then switches on `t.state`. The shared adapter contract is probably moving to receiver-style hooks on `MyBaseViewHolder<T>`; the other adapters being migrated the same way suggest so. Once it does, these overrides no longer match anything. I will change both to extension-style overrides. In `bindHolder` I will bind `val holder = this` so the existing body stays word for word, instead of rewriting each call to use the implicit receiver.

One thing needs a careful look. Inside an extension function, unqualified names resolve against the holder before the adapter. I need to check that calls like `addChildClickListener` and any resource or context helpers still reach the adapter's members and not a same-named holder member. A compile plus a check that each state from 0 to 4 renders the same text and button visibility as before should cover it.